HtmlExtractor's template output should keep non-ASCII characters intact. A page can carry such characters in parts the extractor leaves alone, such as an attribute holding "Save —". The template must come out in the same charset the page was read with, byte for byte. Otherwise the rebuilt help page can show garbled text. The existing test uses only ASCII, so it cannot catch this.

The current HtmlExtractor test writes page.htm with the write helper and compares the template with read. Its text is pure ASCII, so it passes whatever charset each side uses. The comparison is done on strings, so a mismatch between the charset the extractor reads in and the one it writes out stays hidden. I suspect the template write does not use the charset the page is read with, but I still need to check the extractor's output code. I will fix that code so the template is written in that same charset, not a fixed one chosen on its own.

I will strengthen the test. I put an em dash (\u2014) in the img alt attribute, because the extractor keeps that text in the template and does not turn it into a CTTag. I write the page with Files.write and the platform's default getBytes(), since that is probably the charset the extractor reads with. Then I compare the template's raw bytes using assertArrayEquals on Files.readAllBytes, so a wrong output encoding shows up as a byte difference and not a decoded string. Because I now write the page myself, I need page.getParentFile().mkdirs(). The properties checks for html0 to html2 stay as they are. Separately, some GUI tests now wait until no "Timer-" threads are left, so progress-bar timers from one test do not leak into the next.